The market trend list misbehaves while live quotes stream in. Removing a row with an empty name seems to fire its removal notification twice. Live tick updates change row data off the UI thread and often refresh the wrong row or none at all. Reconnecting after the socket drops can leave the old client hanging around. Rows should stay consistent with their data, the right row should redraw on each tick, and reconnects should be clean.

In the item-click path, when an item's name is empty I call adapter.remove(i) and then adapter.notifyItemRemoved(i). The adapter's remove probably notifies on its own, so the extra call announces a second removal that never happened. That can confuse RecyclerView about positions or crash it, so I'll drop the explicit notify and trust remove. In the socket message handler, parsing runs inside doAsync, but the matching row is changed with updateTick right there on the background thread. Only the notify hops to uiThread, and it looks up tickList.indexOf(quotesData.tick). That searches for the incoming tick, not the row that was changed, and it searches tickList, which is probably not the list the adapter displays. The rows get changed while the adapter may be binding them, and the index is often -1 or belongs to another row.

I'll capture the matched row as tick, move updateTick into the uiThread block, and notify at normalTickList.indexOf(tick). I still need to check that normalTickList is really the adapter's backing list. An index of -1 should be guarded or at least checked. On reconnect, when mSocketClient isn't open I call initSocket() without closing the old client, so I'll close it first. A test should check that a tick refreshes exactly the matching row, on the UI thread. It should also check that removing an empty-named item shrinks the count by one.